Several names in the schedule screen say the opposite of what they hold, and that makes the banner logic easy to misread. A boolean called showNotification is true when the confirmation banner should be hidden: it holds whether we are past the drop date plus 14 days. Its default of true even hides the banner when parsing fails. Other parameter names are also misleading. I want the names to say what the values mean, with no change in behaviour, so the next person editing the banner logic doesn't flip it by mistake.

In both places that decide on the confirmation banner, the code sets a local showNotification to true. It then overwrites it with afterDropDate(currentDate, currentSchedule.dropDateTime, 14) inside a try that catches ParseException. When the value is false, it calls checkConfirmationStatus(currentSchedule, currentDate, false). Otherwise it sets confirmationBanner to GONE. So the flag really means "we are past the banner window". A true value hides the banner, and that includes the fallback when parsing fails. The name reads the other way, and the comment above it has to explain around it. I'm renaming it pastBannerWindow in both spots and updating the comment that mentions it. That is better than inverting the boolean to match the old name, because inverting touches the default value, the afterDropDate result and the if test. Each of those is a chance to swap the failure fallback by accident.

Two other names get the same treatment. In the semester spinner's onItemSelected, the View argument is called viewParent, but it is the selected item's view, so I'm naming it view. In GetScheduleTask.doInBackground, the varargs are called auth, yet the second element is the term, not a credential. Calling them params and keeping the javadoc in step describes them better. Index order stays token first, then term.

Nothing else should change. The 14-day offset, the default of true, the false argument to checkConfirmationStatus and the else branch all stay the same. The two duplicated blocks need identical edits so they don't drift apart. A test should pin down that the banner is hidden when dropDateTime fails to parse, hidden after drop date plus 14 days, and goes through checkConfirmationStatus before that.